The listings fragment finds its views (the empty message, the error banner, the select-all checkbox, the main frame used for snackbars and the WhatsApp icon) through a separate holder of view ids. It does not use the resource ids generated from the layouts. Other screens sharing this layout code do the same through similar holders. Every lookup should go through the app's generated R.id values, so the ids always match the layouts, the code builds against the real resource class, and the fragments stop relying on a hand-kept id table.

Every view access in this fragment looks the same: `this.getView().findViewById(ViewIds.ViewIdHolder.something)`, then a cast. The names in use are emptyView, mCheckBox, mErrorLL, mMainFL and mWhatsAppIV. The refresh path blanks and hides the empty text. The fetch path reads the select-all checkbox and passes its state to `requestInventory`. The error banner is slid in or out with a `TranslateAnimation` and toggled after a delayed handler. `showEmptyView`, `showSnackbar`, the WhatsApp animation, the delete confirmation, the refresh-listing flow and the share flow all resolve their views through that holder too.

The trouble is the indirection itself. `ViewIds.ViewIdHolder` is a side table of integers whose naming is unclear, and nothing ties its values to the layout files. If a layout changes and the table is not updated, `findViewById` returns null or the wrong view, and the cast fails at runtime instead of at compile time. The generated `R.id` constants come from the layouts themselves, so switching to them makes the ids correct by construction. Each name already matches the view id (emptyView, mCheckBox, mErrorLL, mMainFL, mWhatsAppIV), so the lookup target stays the same for every call.

I will keep this to a one-for-one substitution. The fragment has plenty of other oddities: repeated lookups of the same view, raw resource integers such as 2131820911 for the empty string and 2130771997/2130771998 for the WhatsApp animations, and visibility compared against 8 and 0. Cleaning those up together with the id swap would make the change harder to verify. The goal here is only that every id comes from the generated class, and mixing in behavioural tidying would hide any regression.

The `R` reference has to resolve. This file's package probably differs from the app package, so it likely needs an import of the app's `R`. Another activity imports `in.oku.broex.R`, which suggests the right class, but I still need to check which module owns these layouts. `MyInventoryFragment` extends this fragment and reads mRecyclerView and mSwipeRefresh through `ModuleR.ViewIds`, so it moves to `R.id` in the same pass. So do `XellLeadActivity`, `XellRegistrationActivity` and `ImageGalleryAdapter`, which use `ViewIds` or `ResourceIds` holders. `XellRegistrationActivity` also calls `Intrinsics` through an unclear local alias with methods like `a()`, and a snackbar's `d()`, which become `kotlin.jvm.internal.Intrinsics.throwNpe()` and `show()`. Once nothing references the holder classes, I need to check whether they can be deleted.

For edge cases, the delayed runnables call `MyListingsFragment.this.getView()` 200 ms after posting. If the fragment's view is gone by then, that path fails the same way as before, because the id source does not change `getView()`. The explicit null check in the refresh branch stays. `confirmDelete` and the confirm-dialog callback read the checkbox repeatedly, so they must hit the same view id as the fetch path, which they do now that all of them use `R.id.mCheckBox`.

A test should inflate the fragment with its real layout and check several things. `showEmptyView(true)` makes the empty TextView visible with its message, and `showEmptyView(false)` hides it. Showing and hiding the error banner ends in VISIBLE or GONE after the 200 ms delay. `showSnackbar` finds the main FrameLayout without a cast failure. The select-all checkbox state reaches the `requestInventory` call as its last argument. In the refresh and share flows, the checkbox ends up unticked after the request is issued.